The screens build their layouts in code and pass raw numbers like -1 and -2 as layout sizes, and in one place -1 as a text colour. A reader has to know by heart that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, or that -1 is white. One screen even carries a comment explaining this. I'd like the account screen, and the other screens built the same way, to spell these values out by name. The layout and appearance must not change at all. The point is that the code can be read and reviewed without memorising Android's sentinel values.

In AccountActivity, the phone and password fields, the submit button and the mode switch button are each added with new LinearLayout.LayoutParams(-1, Ui.dp(this, ...)). The page goes into the root with new FrameLayout.LayoutParams(-1, -1). These work because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the intent only lives in a number, and it is easy to misread it as a pixel size or to mix it up with -2 (WRAP_CONTENT). There is no bug. This is about making the code easy to read.

I will use the ViewGroup.LayoutParams constants directly, which means importing android.view.ViewGroup. Another option is a small local alias or helper in Ui. But that would add one more name to learn, and the framework constants are what every Android reader already recognises. The replacement must be exact: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Sizes from Ui.dp, the zero heights used with a weight, and the weight arguments all stay as they are. A 0 is a real size there, not a sentinel. So the constructor shapes and margins do not change, and the rendered result is the same.

The same pattern appears in QuestionListActivity, PracticeActivity, LegalActivity and SettingsActivity, so I will apply it there too. In LegalActivity, the comment explaining -1 and -2 becomes unnecessary and can be cut down to the part about weight and selectable text. In SettingsActivity, the -1 passed to Ui.text is a colour, not a layout size, so it becomes Color.WHITE. Both have the value 0xFFFFFFFF. There is nothing new to test. Existing UI or screenshot checks, if any, should show identical layouts, and a quick manual look at the account screen should confirm the full-width fields and buttons.